The onboarding pager and the other guide and consent screens look up their text by raw numeric resource IDs such as 2131755048 and 2131755220. Nobody can tell which string a page shows without tracing the number by hand. The IDs are also fragile: if the resource table is regenerated, the numbers can shift and a page may silently show the wrong text or fail. I want every string lookup on these screens to refer to its resource by name, so the code reads clearly and stays correct when resources change. What users see should stay exactly the same.

Right now each page of the pager composable calls T3.q2_2.c with a hardcoded integer. Page 0 uses three numbers for its title, message and button. Pages 2 and 3 share 2131755220 for the button text. Page 3 also reads 2131755128 for its tertiary text. The default branch has its own three numbers. The integers work only because they happen to match the generated R class at this moment. They carry no meaning, and they break quietly the next time the resource IDs are reassigned.

The fix is to reference R.string constants from ch.awbs.photocleaner.R and to add that import to the file. Mapping each number to a name means checking it against the current R table, not guessing. 2131755048 is app_name, 2131755220 is onboarding_next, 2131755128 is on_device_face_detection, and so on. I keep the lookup helper T3.q2_2.c and the surrounding composer group calls unchanged. I change only the argument, so the recomposition keys (the U(...) numbers) and the action-caching logic stay as they are. Those numbers are group keys, not resources, so I leave them alone.

I considered resolving the strings some other way, for example passing them in from a caller or wrapping them in a lookup table. That would change the structure and the group layout for no benefit. Swapping literal for constant keeps the behaviour identical and the edit reviewable.

The same pattern appears elsewhere, so I convert those call sites together. GuideComposables has the practice title and hint, the allSelected ternary status, and the next button, which reuses onboarding_next. ConsentScreens has who_is_this twice, the consent title and subtitle, and on_device_face_detection. ReviewItemContent has a video/photo description ternary. LabeledTextButton uses format strings through T3.q2_2.d, where the label is the single format argument. Reused numbers such as 2131755220 and 2131755128 must map to the same name at every site. The ternaries must keep their branch order: guide_all_tried when allSelected is true, and video_description when isVideo is true.

A test should render each pager index, including a negative one and one past 3 that fall to the default, and assert the expected localized title, message and button text. Page 3 should also show its tertiary text. The guide status should switch text with allSelected, the review cell should switch its description with isVideo, and the labeled buttons should format the label into the confirm and reject strings. The project should also compile against R, so a renamed or removed resource fails the build instead of showing wrong text at runtime.